DownloadCacheActivity inflates its whole layout a second time during onCreate into a field that is never used, while the real views come from the content view via findViewById. This wastes work on every launch and misleads readers, so the dead inflation should go with no change in behaviour.

In onCreate, DownloadCacheActivity calls LayoutInflater.from(this).inflate(R.layout.activity_downloadcache, null) and stores the result in a rootView field. Every view the activity wires up, such as normalToolbar via findViewById(R.id.mTbNormal) and backButton via R.id.mIbtBack, comes from the activity's own findViewById, not from rootView. So the second inflation builds a detached view tree that is probably never referenced. I'll search the class for any remaining rootView use before deleting it. Once the field and the inflate call are gone, the LayoutInflater import has no users and goes too.

I'm removing the dead code rather than switching to rootView.findViewById, because that detached tree is never shown on screen. LoadedVideoActivity has the same leftover with activity_loaded_video, so I'll clean it the same way. No unit test is needed. A quick launch should confirm the toolbar and back button still bind and respond as before.